On the roadmap screen, the nearby stop point markers disappear whenever the roadmap is drawn, because the map is cleared first. Users lose sight of nearby stops once a route appears. The nearby stop markers should stay visible alongside the drawn roadmap.

When the map becomes ready, onMapReady draws the roadmap if one is available and then draws the nearby stop point markers. That order happens to work there. But drawRoadmap itself calls map.clear() and empties nearbyStopPointMarkers, so any later redraw of the roadmap wipes the nearby markers and nothing puts them back. The roadmap and the nearby stop points probably arrive independently, so the markers vanish whenever the roadmap is drawn after them.

The simplest fix is to redraw the nearby markers inside drawRoadmap, right after the clear, from roadmapViewModel.nearbyStopPoints. Once drawRoadmap does that, onMapReady would draw them twice when a roadmap exists, so there it should only draw them when no roadmap is available. I'll use an elvis on the roadmap let for that, which relies on drawRoadmap returning Unit (non-null). A test should check that after the roadmap is drawn or redrawn, the nearby markers are present exactly once.